The asset management binder interface names its download methods `submitRequest` and `cancelRequest`. That says nothing about what they do. Every neighbouring method is named for its effect: `isDownloading`, `getDownloadProgress`, `uninstallAsset`. The comments on these two already read "Starts a download" and "Cancels a download". Callers and implementers must now call them `startDownload` and `cancelDownload`, so the names match their behaviour and the helper they forward to. Nothing else should change: a client that was already working must keep sending the same transactions and getting the same results.

In `IAssetManageService`, two methods are named generically: `submitRequest(DownloadInfo)` and `cancelRequest(DownloadInfo)`. They have matching constants, `TRANSACTION_submitRequest` at `FIRST_CALL_TRANSACTION + 7` and `TRANSACTION_cancelRequest` at `+ 8`. The Stub's `onTransact` reads a `DownloadInfo` parcelable for each, calls the method and writes no exception. The Proxy writes the parcelable with flag 0 and calls `call(...)` with the constant. In `ServiceStub` the bodies forward to the download helper's `startDownload(info)` and `cancel(info)`. So the interface name and the thing actually done have drifted apart. The only thing wrong is the naming.

I'll rename the pair to `startDownload` and `cancelDownload` across every layer: the interface declaration, the transaction constants, the `onTransact` cases and the Proxy overrides. Keeping the constants tied to the method names keeps the hand-written binder plumbing easy to read. The numeric values stay at `+ 7` and `+ 8`, and the constants stay in the same order. That matters most here: the transaction code is what actually crosses the process boundary, so leaving it alone keeps the wire protocol identical. Only source-level callers break, and the compiler catches those. I also considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because on an interface it would force every implementer to carry both methods for no benefit.

Other files have to follow. `ServiceStub` must override the new names. Since I'm touching it, I'll rename its reference to the helper from `AssetManageService.manager` to `downloadHelper` in the same pass, so the null checks and delegation read consistently. Its behaviour stays the same. A null `info` or a missing helper is still silently ignored. The cancel path still calls `owner.onAssetReady(info)` right after the cancel request, before any cancellation event arrives. The tests that call `submitRequest` and `cancelRequest` on the binder, such as `AssetStoreFlowTest` and `AssetManageServiceTest`, need updating. Any other implementers of the interface or in-process callers probably exist and still need a search.

The existing tests already cover what should be pinned down, so I'll rename their calls rather than add new cases. `startDownload` through the binder must still lead to the completed and installed events. The notification must still appear. A failing URL must still report its failure code. After `cancelDownload`, `isDownloading` for that destination path must turn false right away, and a "canceled" event must follow. If those stay green through the Stub and Proxy round trip, the rename has not disturbed the transaction dispatch.